The blur helper in this popup window is full of casts that do nothing: int values wrapped in (int) when passed to Bitmap.createBitmap and FastBlur.doBlur. They clutter the code and raise lint warnings. The same cleanup is wanted wherever these redundant casts appear.

In the blur method, scaleRatio and blurRadius are declared as int. getWidth() and getHeight() also return int, so dividing by scaleRatio is already integer division. Wrapping those results in (int), and casting blurRadius to (int) before FastBlur.doBlur, changes nothing in the compiled result. The casts are only noise. I drop them and keep the expressions as they are. That includes the inline assignment to height inside the createBitmap argument, because height is probably read later. The (float) cast in canvas.scale does matter, since without it 1 / scaleRatio would be integer division. I leave that one untouched.

The same blur block is copied into the sibling popup, and PersonalListView passes a literal 10 with a cast, so I apply the identical edit there. In REditText and LinkTextView the (Bitmap) cast on getEmotionsPics().get(...) only compiles away if that map is generically typed to Bitmap values. I need to check that before removing it. No behaviour changes, so all a test needs to confirm is that the output bitmap size and the blur are the same as before.